Image configuration fails to load when its path contains a space, such as a directory named "image config", and calling the loader more than once in classpath mode corrupts the configured path. Any valid filesystem path should load, reliably, on every call.

Right now `loadImageConfig` overwrites the `configPath` field itself. In classpath mode it prepends `getResource("/").getPath()` to that field. Two things break. First, the character class `[/| \\\\]` matches a space and a literal `|` as well as slashes, so every space in the path becomes a separator. Second, `URL.getPath()` returns the percent-encoded form, so a classpath root containing a space arrives as `%20`. Because the field is also rewritten, a second call prepends the classpath root again to an already resolved path.

I'll build the path in a local `filePath` and leave `configPath` untouched, so repeated calls give the same result. I'll turn the resource URL into a `File` through `URI.create(...)`, and the `File(URI)` constructor decodes escapes. That probably assumes the root is a `file:` URL, which is worth a look. I'll append `File.separator`, and the collapse step removes any doubled separators afterwards. The regex shrinks to forward and back slashes. The test should place `image.properties` under a directory whose name contains a space and check that it still loads.